The same loop that sleeps in 50 ms steps and idles the main looper is written out in four places: the start script's "wait" command and three spots in the tests. Each copy can drift from the others, so one shared way to let the app run is wanted.

Today the "wait" case in AppStart counts down from the given milliseconds in steps of at most 50. Each step sleeps the thread and then calls ShadowLooper.idleMainLooper for the same amount of time. StartTest repeats this pattern three times: in shows, in the chooser lookup and in the diagnosis-export toast check. Those copies stop early when a condition becomes true, and they cap at 100 iterations. I want one helper in Start that takes a condition and a time limit in milliseconds, runs steps of at most 50 ms while the condition is false, and returns whether the condition ended up true.

For "wait" I pass a condition that is always false, so it runs for the full time, just as it does now. The TimeUnit import in this file is no longer needed. The chooser test needs care: getNextStartedActivity takes an item off a queue each time it is called. So its condition has to keep the last non-null intent it got, otherwise a later null would overwrite it. A test should check that "wait 500" still moves the clock forward by 500 ms.